HomeActivity still reads the saved config through getter-style calls that no longer match how PreferenceManager exposes the config. It should read the config the same way the other screens do, so it still caches the starting language and recreates itself after a language change.

HomeActivity reads the config in two places. In onCreate it caches the starting locale from `preferenceManager.getConfig()`, falling back to a default `QuadelixConfig()` when nothing is stored. In onResume it compares that cached value with a fresh read and calls `recreate()` if they differ. PreferenceManager now treats `config` as a Kotlin property whose setter also updates `LanguageHolder`. LanguageActivity, SettingsActivity, StartActivity and AveragesFragment all move to reading `preferenceManager.config`, and LanguageActivity saves by assignment, so the getter-style calls here no longer fit that API.

I'm only changing how HomeActivity reads the value: `preferenceManager.config ?: QuadelixConfig()` in both places, and the rest of the logic stays the same. The null fallback has to match in both reads, or a missing config could trigger a pointless recreate on every resume. A test should cover two cases. First, saving a different language through `preferenceManager.config` and then resuming HomeActivity recreates it. Second, resuming with no stored config, or with the language unchanged, does not recreate it.